The generated stream wrappers, such as the serial stream class, the abstract stream base, and the file and file-character stream classes, call the server with a bare trailing integer. It is 3 for calls whose result is thrown away and 0 for calls that return a value. Readers have to learn this from one comment, or guess it. A wrong digit is easy to miss in review. Every one of these call sites should state its intent by name, and the behaviour on the wire must stay exactly as it is now.

Today every call through mInternal.runInstanceMethod or through SysDatabase.runClassMethod in these stream wrappers ends with a literal. Void-style methods pass 3: Flush, Rewind, SaveStream, Clear, CopyFrom, CopyFromAndSave, OpenStream, MoveToEnd, SetAttribute, DeleteStream and the InputFromDevice/OutputToDevice family. Methods whose result is read pass 0: GetStreamId, IsNull, SizeGet, GetAttribute, LogicalToOdbc, OdbcToLogical, LastModifiedGet and the % class methods. AbstractStream carries a comment explaining this convention, which shows the digits can't speak for themselves.

The fix is to give the two modes names on Database, RET_PRIM for 0 and RET_NONE for 3, and use them at every call site. If Database doesn't already carry these, they have to be defined with exactly those values, because the server protocol relies on the integer and not on the name. Once the constants exist, the explanatory comment in AbstractStream's _clear is redundant and can go.

I could instead add separate wrapper methods such as a void run and a value run, so callers don't pass a mode at all. The existing signatures already take the mode as a parameter, though, and many generated classes share them. Changing the API would touch far more than naming the values does. It would also invite behavioural drift. A constant swap keeps the emitted calls identical.

The edge cases need care so I don't "fix" anything by accident. The InputFromDevice and OutputToDevice overloads that take a byrefs array pass 3, and those that set byrefs[0] still read retVals[1] for the by-reference output. So RET_NONE only concerns the method's own return value, and by-ref results still come back in the array. Those calls stay RET_NONE. In File, Clear passes 0 and feeds the result to parseStatus, while Close passes 3 and ignores it. Those become RET_PRIM and RET_NONE respectively, each keeping its current value even though the pair looks inconsistent. The two LogicalToOdbc and two OdbcToLogical overloads in the serial stream, one with no arguments and one with a value, keep RET_PRIM. The same goes for the paired GetAttribute overloads.

This isn't confined to one file. AbstractStream, File, FileCharacterStream and probably the other generated stream and persistent wrappers all use the same literals, so they all need the same mechanical treatment. Otherwise the codebase ends up half named and half numeric. Some surrounding comments still talk about "passes 3" or "the trailing 0", for example in File's Close and FileCharacterStream's _className. Those need a look so they describe the named modes instead of the digits. If the wrappers come out of a code generator, its templates probably need the same update so regenerated classes don't bring the literals back.

For tests, the key property is that nothing changes on the wire. One test should pin RET_PRIM to 0 and RET_NONE to 3. A mock or recording SysDatabase/instance dispatcher should then show, for a sample of calls, that the mode argument each one receives matches what it sent before. Good samples are Flush, SizeGet, an InputFromDevice overload with byrefs, File's Clear and Close, and a class method like %ClassName. The byref overloads should also still report actualLength from index 1 of the returned array.